Some variable names in InternetAlert are misleading. The field that records which screen set up the alert is called `fragment`, even though one of its values stands for URLHistory and not for a fragment. The retry button's local variable is called `imageView`, but it is a RelativeLayout. Rename both so the code says what it holds. Nothing the alert does should change.

InternetAlert keeps a String field, `fragment`, that each setter (setHomeFragment, setURLHistory, setReferralFragment, setCouponFragment, setPayoutFragment) sets to a constant such as HOME or HISTORY. showAlert then switches on it to call the right onRetry. The name is wrong in two ways. The value is a tag, not a fragment. One of the targets is URLHistory, which by its name is probably not a fragment. It also reads as if it might hold a fragment object next to the typed fields like homeFragment. I'll call it `page`, which covers every target. The RelativeLayout fetched by R.id.retry is stored in `imageView`. Calling it `retry` matches the view id and the role it plays.

This is a pure rename. The constants, the switch cases and the listener stay the same. Each setter still overwrites the tag, so the most recent setter still wins. The field is private, so nothing outside the class can depend on its name. Related naming cleanups in other classes can go out with this one. For a test, I would check that calling each setter and then clicking retry calls onRetry on the matching target, the same as before.